The menu layer carries some clutter that makes it harder to read than it needs to be. The bobbing title animation holds its sequence in a variable declared with a wider type than the value it actually holds. Because of that, the code has to cast it back before handing it to the repeat-forever action, and it keeps imports that exist only for that cast. The "more games" handler also builds its intent in a throwaway local variable. I'd like this tidied so it reads plainly, with no change in behaviour.

Right now MenuLayer builds the title's side-to-side motion with CCSequence.actions, moving 20 logical units right and then 20 back over 0.5 seconds each, and stores it in a variable typed as CCAction. CCRepeatForever.action expects an interval action, so the call site casts the value to CCIntervalAction. The CCAction and CCIntervalAction imports are there only for that declaration and that cast. The cast works, but it hides the real type and would only break at runtime if the sequence ever stopped being an interval action.

The cleanest fix is to declare the variable as CCSequence, which is what CCSequence.actions returns. The cast then goes away, the compiler checks the type, and both imports can be dropped. I could also inline the whole sequence into the runAction call. I'll keep the named local, though, because the two-step move reads more clearly that way.

In onMoreGames, the Intent local i1 is used exactly once. I'll pass the new Intent straight to SpiderBoy.app.startActivity. It is built the same way as before, from the more_apps string resource, and the button-click sound still plays first. The same kind of tidy-up of redundant locals and parentheses goes in alongside this in PlayerSprite, SpiderBoy and WheelSprite. Nothing new needs testing. A compile plus a quick look at the menu should confirm that the title still sways back and forth and that the more-games button still opens the link.